The theme XML parser reads like it was never cleaned up: parameters and locals have meaningless names such as str, arrayList and newPullParser, raw List types force casts, the event loop switches on the bare numbers 0, 1, 2 and 3 with a comment explaining them, and the reflection calls wrap their arguments in explicit arrays. The ParseState constructor also nulls every field before setting one. I want the parser and that constructor to read clearly and use typed collections. Parsing, command indexing, function registration and theme loading must behave exactly as they do now.

The parser pulls events from an XmlPullParser until end of document. Model tags, meaning names in config.getModelTags(), go to startModelElement and endModelElement. Everything else goes to the two command handlers. On a start tag, the command handler does one of four things. It builds a BaseCommand by reflection on CommandParser plus the tag's alias, with its index set to the list's current size. On a Script tag it records the enclosing model's name. On a GlobalVar tag it hands a global straight to the engine. On a Function tag it clears the list and stores action and args. When a Function ends, the collected commands are copied and registered. The logic is fine, but it is hard to follow. The loop switches on 0, 2 and 3, stops on 1, and needs a comment to decode them. The handlers are named parseCommandModelInStart and parseCommandModelInEnd, and their parameters are xmlPullParser and arrayList.

So this is a renaming and typing pass with no change in behaviour. I will rename the list to functionCommands and type it as List<BaseCommand>, since that is what it holds. The handlers become startCommandElement and endCommandElement, the pull parser becomes parser, and the loadTheme parameter becomes path. The numeric cases become XmlPullParser.START_DOCUMENT, START_TAG and END_TAG, and the loop condition uses END_DOCUMENT. Those are compile-time constants, so they still work as case labels, and the explanatory comment can go. In the GlobalVar branch, attributeValue becomes name. The old local called name in the command branch disappears, because parser.getName() can be called inline.

Both reflection calls pass new Class[]{...} and new Object[]{...}. getMethod and invoke are varargs, so I can pass the arguments directly and get the same call. The index argument used Integer.valueOf(size), with size read before the add. If I inline functionCommands.size() into the invoke arguments, autoboxing gives the same Integer. The size is also still read before add runs, because the argument has to be evaluated first. So the first command of each Function still gets index 0. In endCommandElement, creating an empty list and then calling addAll becomes the copy constructor. This keeps the defensive copy, so the next Function's clear cannot empty a list the engine already holds.

Two casts only become removable if their sources are typed. The cast in getAlias depends on commandAliases being declared as a String-to-String map. The cast in finishRoot depends on ThemeModel.getChildren() returning a List<ThemeModel>. I still need to check both declarations. If either is raw, I have to type the field or method as well, or keep the cast. The cast on the reflective create result in startModelElement has to stay, since invoke returns Object.

ParseState's constructor assigns null to current, parent, modelName, action and args, and then assigns current again. Reference fields already start as null. So dropping those five lines and keeping the owner and current assignments changes nothing, provided none of those fields is final, which would make a single assignment mandatory anyway. The constructor is the only other place that needs to change.

For tests, I want a theme that has a Script, a GlobalVar and two Functions with several commands each. The test should pin down four things. Each Function registers only its own commands. Indices start at 0 in each Function. The registered list for the first Function keeps its size after the second Function is parsed. The root returned by loadTheme has a null parent. I also want a check that a missing file still returns null.